The rate-us screen has some small readability problems that make the star animation and the "stop showing" bookkeeping harder to follow than they should be. There is a static wrapper that only forwards to an instance method. It adds a second way to trigger the same animation. A local array is named as if it held a screen location, but it holds a window location. A temporary variable exists only to be incremented. The code should be simplified so each thing has one obvious name and one entry point, and the animation and the stored count should behave exactly as they do now.

Right now `RateusActivity.animateStarToView` is a public static method that takes the activity as `self` and does nothing except call `self.animateToView(...)`. The only caller I know of is `StarLayoutListener.onGlobalLayout`, which already holds `activity`. That caller can call `animateToView` directly and drop the wrapper. Before removing it I still need to search the project for any other callers of `animateStarToView`. Inside `animateToView`, the target's position comes from `view.getLocationInWindow`, but the array holding it is called `handleIconLocationOnScreen`. That name is wrong in two ways: the value is not on screen, and the view is not necessarily the handle icon. The existing comment already says it is a window coordinate, and the parent's window location is subtracted from it. I'll rename the array to `targetLocationInWindow` so it matches the comment and the `parentLocationInWindow` array next to it.

In the method that marks rating as complete, `recommendCount` is just a copy of `popTotalCount`. It is used once, as `recommendCount + 1`. Writing `popTotalCount + 1` directly makes the intent clearer and lines up with the comment above it about storing total plus one. The stored value stays the same. That includes the existing dependency on `shouldShow` having loaded `popTotalCount` in this process, which I'm not changing here.

None of this should change behaviour. The x and y animations still run for 200 ms to the same computed target, the alpha animation is untouched, and "recommend_count" still gets `popTotalCount + 1`. If there are tests, they should check two things. After completion, the preference equals total plus one and `shouldShow` returns false. The star ends at the target's window position minus the parent's window position. The listener change is the only edit needed in another file.